The QR login screen crashes when the server's response has no body, whether during the initial token check or after the user confirms the login. The same crash can happen when the token is accepted but `confirmed_url` is missing. These responses should not kill the app. The screen should show the usual error view, as it already does for a nonzero error code or missing CSRF parameters, so a malformed server reply degrades gracefully.

Both coroutines in QRResultLoginActivity hide the waiting view and then do `response.body() as QRResponseModel`. A hard cast throws on a null body, and it sits outside the try block that guards the network call, so an empty response crashes the activity. The existing comment already admits this. In the success branch, `Uri.parse(confirmUrl)` is called directly. The comment claims that a null `confirmed_url` ends up at the empty check. But if `confirmUrl` is a nullable String, parsing null probably throws before getQueryParameter runs, so the comment doesn't hold in that case.

I'll switch both casts to `as?` with an elvis that calls showError() and returns from the launch block. That reuses the same error path the rest of the flow uses, rather than adding a separate message or wrapping more of the block in try/catch, which would hide unrelated bugs. For the URL, I'll wrap each parse in `confirmUrl?.let`, so a null yields null tokens and the existing empty check routes to showError. That also makes the comment accurate. The comment about the cast needs rewording too. hideWaitingView still runs first, so the error view replaces the spinner. Tests should cover three things. A null body in the token check shows the error view. A null body in the authorize call shows it as well. An error_code of 0 with a null `confirmed_url` reaches the error view instead of the login view.